The contact list reducer has fallen out of step with the contact-updated event. The other updaters already read the event's first name, last name and new e-mail list, but this reducer still expects the older field names, so it probably no longer builds against the event. It should read the event the same way the others do, so contact list entries and group members are still renamed or dropped correctly. Otherwise the list and the count and group views could disagree about the same update.

Today, when a contact-updated event names a single contact's e-mail, the reducer drops the item if `allowedEmails` is non-null and leaves that e-mail out. Otherwise it renames the item when `newName` or `newAlias` is set, and a null value keeps the current field. The same logic runs again for each member inside a group, through `memIt`. The other updaters now cast to `ChatEvent.ContactUpdated` and read `firstName`, `lastName`, `newEmails` and `emails`. So the fields this reducer uses are probably gone, and I need to point it at the new ones.

I will read `newEmails` where `allowedEmails` was read, `firstName` in place of `newName`, and `lastName` in place of `newAlias`. I'll keep the local variable names and the control flow as they are, so the behaviour stays the same and only the source of each value moves. I could add a small adapter on the event that exposes the old names, but that would keep two vocabularies for one event. Reading the fields directly matches what `ContactDiffUpdater` and `ContactCountUpdater` already do. The explaining comment has to change too, so it names the real fields. Its example becomes: `firstName` "Ann" with a null `lastName` keeps the current alias.

The edge cases need care. A null `newEmails` must never remove anything. An event with both names null and the e-mail still allowed must leave the item untouched and must not set `changed` or `memberChanged`. A tests should cover a single contact dropped when `newEmails` excludes its e-mail, and a rename with only `firstName` set that keeps the alias. It should also cover a rename with only `lastName` set that keeps the name, and the same three cases for a member inside a group. Whether anything else still reads the old field names needs a look across the project.